The notice detail screen does not line up with the names the rest of the app uses for its shared helpers. Its calls to the empty/loading view, the notice API (detail and reply), the toast/util helper (group id, event tracking), logging and the file-download client use names that the other screens no longer use, and some call targets are unclear single-letter names. The screen should use the same helper and endpoint names as its sibling screens so it builds alongside them. Loading, retry, replying, read-event logging and attachment download must behave exactly as they do today.

NoticeDetailActivity does four things through shared pieces. It puts emptyView over llHolder, shows loading and wires retry through EmptyRetryListener. It fetches the detail with noticeId, KvKeys.keySuffix and keyType, and logs a "news_read" event first. It posts a reply whose text goes through ToastUtil.encode, together with the hotel id and the group ids. It downloads attachments through a request object that is tagged with the activity and given a NoticeDownloadCallback. Every one of these calls goes through a name that the other screens are dropping: setTargetView, setOnRetryListener, replyNotice, getNoticeDetail, getGroupIds, onEvent, plus the single-letter b.b.a.d_2 and b.j.a calls, whose meaning is unclear.

Judging by the screens that change along with this one, the names in use are now setCustomView and setButtonListener on the empty view. On the API they are reply and getPublishDetail. On ToastUtil they are getGroupId and trackEvent. Logging goes through lib.log.core.Logger.log, and downloads go through OkGo.get(url) followed by tag(this) and execute(...) on a GetRequest. I will switch each call site to its counterpart and change nothing else. I could add wrapper methods that keep the old names alive, but that keeps two vocabularies side by side, and every sibling screen is moving to the new one.

The arguments have to stay exactly as they are. keyType is still passed through untouched, and for "03" items it carries readStatus. The reply is still encoded before it is sent, and the argument order for reply stays noticeId, encoded text, keySuffix, hotel id, group id. The switch from getGroupIds to getGroupId is probably just a rename, but I should confirm it returns the same value the server expects here. The mkdirs result is still unchecked. Tagging the request with the activity matters, probably so pending downloads can be cancelled with it, and the cast to GetRequest has to match what OkGo.get returns.

The first check is that the screen compiles. After that, a manual or instrumented test should show that the loading view covers llHolder and that retry reloads the detail. It should also check that the read event fires on every load, that a reply reaches the server encoded and carrying the group id, and that an attachment lands at fullPath, with the directory created when it is missing.